The fraudulent-report option list has two faults. It can crash when the checked option is read after the list has changed and the saved position no longer fits it. Option rows can also show up with their title, subtitle or selector missing, because views are reused. Reading the checked option should never crash, and every option row should always display fully.

Right now `getCheckedOption` checks only that `checkedPosition` is not -1 and then indexes `list` directly. If the list is swapped or shrinks through the DiffUtil update while `checkedPosition` still points at an old index, that lookup throws an out-of-bounds exception. Resetting `checkedPosition` on every list update would also work, but it needs more care in the update path. Using `getOrNull` keeps the existing -1 check and returns null for any out-of-range index, which the nullable return type already allows callers to handle. A test should set a checked position, submit a shorter list, and assert null with no crash.

For the rows, `bindMain` sets text but never sets visibility. It looks like another bind path hides `titleOption`, `subtitleOption` or `optionSelect`, so a recycled holder keeps them hidden. I'll make those three views visible at the start of `bindMain`. I still need to check whether `reportComment` also gets hidden somewhere. A test should bind the other path first, then `bindMain`, and assert that all three views are visible.